The base adapter's hook names are confusing. "createItemView" actually returns an item holder, not a view. "findItemView" reads oddly inside a holder. The attach-listener setters do not match the listener types they take. Subclasses such as the auto-subscribe settings list should use clearer, consistent names so adapters read naturally.

AutoSubAdapter overrides createItemView(int) to return a new AutoSubViewHolder, and that holder's bindViews looks up the book name TextView and the SwitchCompat through findItemView. The base adapter and holder are being renamed. The factory hook becomes createItem, since it builds an AdapterItem rather than a view, and the lookup helper becomes findView. Once that happens, the old override here no longer overrides anything and the old lookup no longer resolves. This file only needs to follow the new names. Its behaviour stays the same: it still creates one AutoSubViewHolder per row, ignores viewType, and binds the same two view ids. I could keep deprecated aliases in the base class, but that leaves two spellings around, so I rename every subclass in one go.

Other call sites change alongside this one. KeywordListAdapter and KeywordViewHolder take the same two renames. Setters move to setItemClickListener and setOnItemVisibilityListener, and the callbacks become onItemVisible and onItemInvisible. I still need to check that every other subclass compiles. Marking the factory method with @Override, as this file does, makes the compiler flag any I miss. A quick check that the rows still render and the switch binds is enough.